The lifetime-offer sticky panel on the premium screen does not fit the rest of the app. It reaches its strings, fonts and colours through alias objects instead of the app's own resource class. It calls the shared text, shimmer, restore and purchase-button composables with argument names they do not accept, and it uses a custom helper for the status-bar inset. It should build against the project's real resources and components and look and behave the same. Its compiled facade class name should also stay stable for any code that refers to it.

Today `LifeTimeOfferStickyView` draws a translucent `Surface` holding a `Column` that sits below the status bar. The column shows a "limited one time offer" line, then either the price or a shimmer placeholder while `strOfferPrice` is empty, then a "no subscriptions" line. Below those come a restore link, the purchase button, and an "expires in" countdown row. All of it depends on `StringRes`, `FontRes` and `ColorRes`, on `ColorParser.withAlpha`, and on a `with(WindowInsetsHelper)` block that supplies `windowInsetsStatusModifier()`. It also calls the shared composables with argument names that probably do not match their declarations. I should confirm the exact mismatch against those declarations. The file as written probably does not compile in this project.

The fix is to resolve everything through the app's generated `R` class, which means importing `com.ralvotia.waterminder.R`. Each `StringRes.x`, `FontRes.x` and `ColorRes.x` then maps to the matching `R.string.x`, `R.font.x` and `R.color.x`. I prefer this to adding the three alias objects. They would be an extra layer that only forwards IDs, and nothing else here needs them. For the inset, Compose's own `statusBarsPadding()` does what the helper's modifier was meant to do, so the `WindowInsetsHelper` scope block can go. The background alpha changes too: `backgroundColor.alpha(0.95f)` replaces `ColorParser.withAlpha`, which I think is an existing Color extension. I need to check that it exists and returns a copied colour, not a mutated one.

The call sites have to follow the shared components' parameter names. For `ComposeTextView` that means `s` instead of `text`, `baseFontSize` instead of `fontSize`, and `textAlign` instead of `gravity`. `PremiumButtonView` takes `text` and `subtitle` rather than `title` and `imageRes`. `PremiumRestoreView` takes `onClick` rather than `onRestoreClick`, and the value 17 goes to `fontSize` where it used to go to `padding`. That last rename changes meaning, not just spelling. I need to look at `PremiumRestoreView` to be sure 17 is really meant as a font size there. I also want to confirm that an empty `subtitle` renders nothing, as the empty `imageRes` presumably did.

`ShimmerBoxAnimation` no longer takes a separate alpha, so I fold the 0.3 into the colour with `buttonColor.alpha(0.3f)`. The nearby comment already says the shimmer is the button colour at 0.3 alpha, so the look should not change. That holds only if the shimmer does not apply its own alpha on top. I should check it.

I also want to pin the JVM facade name with `@file:JvmName("LifeTimeOfferStickyViewKt")`. That keeps the generated class name fixed even if the file is renamed or moved, so any Java-side or reflective reference keeps resolving. The rest of the logic stays as it is: the `isNotEmpty` branch on the price, the `isPurchased` choice of colour and label, and the spacers. I am not changing the existing `getFont(...)!!` calls as part of this work.

A Compose UI test should check several things. It should show the three text rows from their string resources. It should show the price text when `strOfferPrice` is non-empty and the shimmer box when it is empty. It should show the "purchased" label with `complete_cell_bg` when `isPurchased` is true, and the lifetime-purchase label otherwise. It should fire `onRestore` and `onPurchase` on click. Finally, it should check that the content is offset by the status-bar inset. A screenshot test would catch any shift in the 0.95 and 0.3 alpha values or in the restore link's text size.